The push-payload model classes store their parsed values in unrelated generic fields. A button's "label" lands in `message`, its "action" in `data`, and its "topics" in `fields`. Notification "title" goes into `color`, and so on. This makes the models confusing to read and error-prone to use. Each parsed value should live in a field named after the JSON key it comes from.

Today `PushButton` parses "label", "action" and "topics", but it assigns them to `message`, `data` and `fields`. Those names are probably inherited generic properties of `ApiResponse`. The topics branch also reuses `gif`/`gifArray` locals copied from the gif parsing. Nobody reading the class can tell what `fields` holds. I'm renaming the targets to `label`, `action` and `topics`, and the locals to `topicsObj` and `topicArray`. The behaviour stays as it is. A string not starting with "[" is still wrapped as a one-element array, and an empty array still leaves `topics` null.

The rename has to land across all push model classes together. The other class being renamed to `PushButton` needs the same field names, including in `toString`, where a null action is still written as the text "null". `PushNotification` and `PushMessage` move from `label/width/height/color/template/closeText/hint/enabled/tags` to `appKey/id/pushId/title/body/icon/image/isDisposable/gifs`. `PushMessage` builds its buttons as `PushButton`. Every reader of the old names needs a look so those callers get updated too. Tests should pin down the string, array-string and empty-array cases for topics, and check that label and action land in their renamed fields.